In the unit settings screen, each unit type (tank side, fuel gauge scale, capacity, monetary, distance) is filled from a repository method whose name describes a different kind of data. For example, capacity units come from a method named for monetary units, and the tank side list comes from one named for item information. The lists themselves appear correct, but the code reads as if every branch is wired to the wrong data. That makes it easy for someone to "fix" it wrongly later. The wanted outcome is that each branch visibly asks for the data it shows, with no change in what users see.

In `SettingUnitActivity`, each `unitType` branch sets `unitOptions` from a `UnitRepository` loader whose name does not match what that loader queries. `loadMonetaryUnits` looks up the unit type with primary key 3 through `findMonetaryUnitRecord`, and the Capacity_Unit branch uses it. `loadCarInformation` looks up primary key 7, and the Monetary_Unit branch uses it. `loadItemInformation` looks up primary key 9, and the Tank_Side branch uses it. `findCapacityUnitRecord` points at key 1, which probably feeds the loader the Distance_Unit branch calls. So the ids appear to be the right ones, and it is the names that are shuffled.

The tempting fix is to swap the calls in the activity so they match the current names. That would quietly send every list to the wrong unit type. Instead I keep each branch on the same underlying query and rename the repository methods after the unit type they really load. The "Record"-style finders become "UnitType" finders, because they return a row from `UnitTypeQueries`, not a unit. The activity then calls the loader named for its own branch, and the observable behaviour stays the same. The loaders the Fuel_Gauge_Scale and Distance_Unit branches now call probably come from renaming the existing tank-side and capacity loaders, which I still need to confirm.

These are public methods, so any other callers of the old names need a look. That includes the former `findDistanceUnitRecord`, which is becoming a fuel-efficiency finder. A test should pin down that each unit type in the screen still returns the same list as before, tied to its unit type id: 3 for capacity, 7 for monetary, 9 for tank side.